The photo picker on the expose screen is launched and matched in onActivityResult with a bare literal request code, 188. The same number is written twice and repeated in a doc comment, so the launch and the result check can silently drift apart. Both places should use the picker library's own named request code, with picking and result handling working exactly as they do now.

Right now pickPhoto launches PictureSelector with forResult(188), and onActivityResult handles the selection only when requestCode == 188. The doc comment on pickPhoto even warns that 188 has to match the check in onActivityResult. That warning exists because the number is a magic literal written twice. If anyone edits one copy and not the other, onActivityResult never recognises the picker result, and the selected images quietly never reach beanList.

The picker library already exposes PictureConfig.CHOOSE_REQUEST for this. I'd use that in both places rather than add a private constant in this activity: it names the intent, and it is the code the library is documented around. I believe its value is 188, so behaviour should not change, though that is worth checking in the library version the project uses. If the value differs, that is fine too, since both sides move together. I'll add the PictureConfig import next to the existing PictureMimeType one and update the comment to name the constant. The maxSelectNum(maxCount - beanList.size) logic and the result parsing through obtainMultipleResult stay as they are. A test should check that images picked through pickPhoto still land in the list, so the launch and result codes are confirmed to match.